The image spinner sizes its image wrongly when only one preferred dimension is set. If just the preferred width is set, or just the height, the missing one still feeds the scale calculation and the image gets a zero or negative fit size. The image should scale to fit the dimension that is set and keep its aspect ratio. If neither is set, the current fit should be left alone.

The fit calculation in ImageSpinnerSkin works out the space left for the image. For the width, that is the preferred width minus the two button widths and 10 px. For the height, it is the preferred height minus the ChoiceBox height (at least 20) and the 5 px gap. It takes possW / bestW and possH / bestH and uses the smaller ratio. An unset preferred size is not positive, so subtracting the reserved space gives a negative possible size. That negative ratio always wins the min, and the computed size comes out negative and unusable, even when the other dimension is fine.

I will treat a preferred dimension that is not greater than zero as putting no limit on the image, so its ratio becomes positive infinity. The min then picks the dimension that is actually set. If both are unset the min is infinite, and I return before logging and computing, so the fit keeps whatever it had. The test should set only the preferred width (150) on a spinner already showing an image. It should then check that the fit width is positive and that the fit height equals the fit width divided by 3, which is probably the aspect ratio of the test images.